When a categorical target is used for key drivers (version 1.1 with allowKeyDriverCategoricalTarget), the one-way drivers come back without the target's category list. Two-way drivers already carry it for non-numerical targets. Without the categories, consumers cannot label or interpret the per-category results of a one-way driver, so the two kinds of driver behave inconsistently. One-way key drivers of a non-numerical target should expose the target's categories in their original order. Numerical targets should keep behaving as they do today.

In KeyDriverStatisticsTestFactory.createOneWayTest, the OneWayStatisticsTest is built from only the data frame and the context. The categoryList parameter is passed in but never forwarded, so the one-way test has no categories to hand on, and getTargetCategories on the resulting driver is probably empty or null. The factory then picks the ANOVA accumulator for a NUMERICAL target and the chi-square accumulator for every other target type. That choice is fine, but it means the category information is lost on the chi-square path.

I want to mirror what the two-way test does: pass categoryList when the target type is not NUMERICAL and null otherwise. This needs a constructor on OneWayStatisticsTest that takes the list and passes it through to the driver it produces, so that class needs a look. I am keeping the same condition the accumulator choice already uses so the two stay consistent. The alternative is to fill in categories later on the driver, but that would split the logic away from where the target type is already decided. A numerical target gets null, the same as the two-way case.

For the test, I run a categorical target, Region, against one continuous input and one categorical input. I pick the first OneWayKeyDriver and assert that its target categories equal East, West, North and South in that order. Using an exact array check also pins the ordering the categories arrive in from the data.